Saving a cached chat message that is already stored adds a second copy of it to the local message table, so the same message shows up twice. Each message with a message_id should be stored once, with a later save updating the existing entry.

Right now the message table's only unique column is rowid, which is an autoincrement primary key that MessageDao never sets. So insertOrReplace, despite its name, always inserts, and re-saving a message already in the cache leaves two rows with the same message_id. I could check for an existing message_id in MessageDao before writing. But insertOrReplace already relies on SQLite's replace semantics, so the cleaner fix is to declare message_id unique in the create-table SQL and let the existing call resolve the conflict.

I need to keep some edge cases in mind. message_id stays nullable, and SQLite treats NULLs as distinct under a unique constraint, so messages without an id still always add a row. A replace deletes the old row and inserts a new one with a fresh rowid, so anything that orders by rowid or holds onto one needs a look. Databases created before this change keep the old schema unless an upgrade path rebuilds the table, and rows that are already duplicated would block adding the constraint. That still needs checking. MessageDao's doc comment should describe the new behaviour. A test should save the same message_id twice and find one row holding the later content, and it should save two messages without an id and find two rows.